When GPS is switched on but no location fix exists yet, the bus tracker's location button acts as if a position is known and carries on with whatever coordinates it happens to hold. It should instead treat the location as unavailable and show the user a dialog, the same way it does when location cannot be obtained. Once a real fix arrives, the normal flow ending in the "ok" toast should still work.

In LocationFinder, `canGetLocation` is set to true right after the check that the GPS provider is enabled, before `getLastKnownLocation` is even consulted. If that call returns null, `onLocationChanged` never runs, so latitude and longitude keep their old values (probably zero), yet the flag claims a location is available. The code behind button12 probably checks `canGetLocation` to decide between going ahead and showing a dialog, so it goes ahead with bad coordinates. An enabled provider is not the same as a known position. The flag should mean that coordinates were actually received. So I'll set it only inside `onLocationChanged`. That covers both the last-known-location path and later listener updates, without adding a second null check.

For the test in BusTest, I'll get past the spinner selection and call `fix(33.9, 35.6)`. Then I'll set the shadow LocationManager's last known GPS location to null, record `ShadowDialog.getLatestDialog()`, click button12, and assert with `assertNotSame` that a different dialog is now the latest one. That pins down that a missing fix leads to a dialog. After that, the existing steps call `fix` again and click, and they must still end in the "ok" toast, which shows a real location still flows through. I still need to check whether `canGetLocation` is ever reset to false between lookups, because a flag left true from an earlier fix could hide the null case.